The note widget code identifies row types with bare numbers: 1 for text, 16 for checker, 256 for recorder and 4096 for picture. These numbers are spread across the renderer, the row factory and the provider, and a few comments exist only to say what a number means. Other places use hard-coded result strings and event names. I want each of these values defined once and referred to by name. The numbers and strings themselves must not change, so Dart and the stored data keep working.

In the renderer, `withEvents` applies a stored checker event only when `item.type == 16`, the event is non-null, and its `noteId` matches the note. The guide note builds its rows with a literal 1 for the text row and 16 for each of the two checker rows. The doc comment repeats "(type 16)". The same numbers appear in the service's `when` over row types, in its picture-cache filter, and in the provider's tap and recorder-refresh code. If one place ever changes its number, the others silently drift out of step with it. I'll use the shared constants on `NoteItemWidgetType` everywhere, with the values kept at 1, 16, 256 and 4096. Keeping those values matters because they probably arrive from Dart and sit in the JSON store. With named constants, the type-16 note in the comment adds nothing, so I'll drop it. I'll also replace the `mutable()` check against 31 with `Build.VERSION_CODES.S`, which is the same threshold.

This has to be a pure rename with no change in behaviour. The "no_free", "bound" and "manual" results and the two event names still need a look to confirm that the constants on `NoteWidgetBinder` and `DesktopWidgetMethodHandler` keep exactly those texts. Tests should check three things. A checker row gets `checkedTime` from a checked event and 0 from an unchecked one. An event whose `noteId` doesn't match, or one on a non-checker row, leaves the row untouched. The guide note still yields one text row plus two checker rows when `guideCheckers` is set, and only the text row when it isn't.